Tapping a row in the system apps tab should select or deselect that app, refresh the row so its checked state shows, and update the selected-apps counter in the main screen. Today this listener points at selection helpers in a package the project no longer uses, and it calls adapter and counter members whose names are unclear. It should behave the same way the user apps tab does, so selections from both tabs add up to one consistent count.

On each tap the listener flips the selected flag of the entry at that position in SystemAppsFragment.apps. It then refreshes the row through adapter.b_4.c(position, 1), an unclear call that probably means "one item changed". It adds or removes the package name in SelectedApps.items and passes SelectedApps.count() to MainActivity.onAppSelected or onAppDeselected. The imports still point at app.uninstaller.ui.util, but the selection classes now live in app.selection. The user apps listener, the fragments and SelectionClickListener are moving to the same names at the same time, so this file has to follow: refresh the row with notifyItemChanged(position), use SelectedApps.selectedPackages and getSelectedCount(), and call MainActivity.setCounter when an app is deselected and updateCounter when one is selected. I could call notifyDataSetChanged instead, but redrawing only the touched row is enough, and it is what the old call appears to have done. I still need to check whether setCounter and updateCounter differ, since the counter has to match the set size in both directions. The debug logging keeps its messages.

Selection is keyed by package name and shared with the user tab. Duplicates stay out only if selectedPackages is a set, so I should confirm its type. The Robolectric support now in the test sources makes a test practical. It should tap a system app row and check that the row shows as selected and the counter reads one, then tap again and check that the counter is back to zero. It should also mix taps from both tabs and check that the count covers them together.